The rule description shown in the log or in a plain-text field still carries markup. Values appear wrapped in red font tags, and nested compound indexes show their operator in blue bold tags. That text should be plain.

Separately, the edit form breaks when a fixed value contains a quote or angle bracket, because the value goes into the input's value attribute as it is.

Also, a compound index that uses the same sub-index on both sides is reported as a cycle. It then renders with the cycle error, even though nothing loops.

All three outputs should be correct.

The plain-text rendering of a rule config, probably what getExpressionNoHtml produces, builds each bracketed part from the index name. It adds the data value through getData, which wraps the value in a red font tag. For compound indexes (type 3) it then calls the public getExpression(index, di), and that path also emits the red data values plus a blue bold operator. So the "no HTML" output carries HTML from two places: the top-level data value and everything the recursive expression produces.

The recursive private getExpression is shared by the HTML view, the edit view and now the plain view. Copying it would duplicate the cycle handling and the divide wrapping, so I would rather thread a boolean html flag through it. The public getExpression and getEditExpression pass true, which keeps their output as it is. The plain-text callers pass false with a fresh HashSet. For leaf sub-indexes the flag picks between getData and a new small helper that returns the bare value, or an empty string when the DataItem is null. At the end, the non-HTML branch returns the same full-width parentheses with the bare opSign. The DIVIDE case still wraps the right side as "(1.0*…)", so the plain string for the average rule should read "[平均金额125.0（【金额1000】/(1.0*【笔数8】)）]大于等于200".

The cycle bug comes from how idSet is used. Both hasCycleUseIndex and the recursive getExpression record an index id as they descend, and they never take it out on the way back. The set therefore becomes "everything visited" rather than "the current path". When index 10 uses index 7 as both subIndex1 and subIndex2, the second visit to 7 finds its id already present and reports a cycle. The fix is to remove index.getId() from the set once an index's subtree is done. For hasCycleUseIndex that is just before the return in the compound branch. For getExpression it is after both sides are built and before either return. A real cycle still hits the id while it is on the path, so index 8 should still count as cyclic.

For the edit view, opValue and expValue go straight into the value attribute of the generated input, or into the text when there is no value type. A value like 5"><b> closes the attribute and injects tags. I want to pass both through StringEscapeUtils.escapeHtml in both places, matching what getData already does for data values. The isNotBlank guards mean these values are never null when escaped.

The public signatures stay the same. Only the private recursive method gains a parameter, so every internal call site has to pass the flag along. Both recursive calls inside it forward html. The three plain-text spots (left index, op index, exp index) call it with false. getData itself keeps its escaping and red font for the HTML paths.

Tests should pin down several things. The existing HTML expression string for rule config 102 must stay unchanged. The exact plain-text string for the average rule must contain no tags. getEditExpression on a copy with expValue 5"><b> must end with value="5&quot;&gt;&lt;b&gt;" />. hasCycleUseIndex must be false for index 10, and its rendered expression must not contain ERROR_CYCLE. Index 8 must still be flagged as cyclic and index 7 must not.